Several local variables in the camera fragment have names that mislead readers or hide other names. Locals use the `m` prefix that is meant for fields, and one of them shadows the real `mCompleteResult` field. Picker sizes are called `due` and `target`. The source and target languages are called `translating` and `toLanguage`. One local is misspelt `heigth`. This makes the translation and picker code harder to follow and easy to misread. I want these names to be clear and consistent, with no change in behaviour, so later fixes in this file are safer to make.

This is a naming cleanup inside one fragment. Nothing should change at runtime. In `readLanguage`, the preferences handle is a local but is named `mSharedPreferences`, as if it were a field. In the picker setup, the source locale count is called `due` and the target count is called `target`. Neither name says it is a size, and `target` reads like a language. In the click handling, the source and target language values are called `translating` and `toLanguage`, which do not match the `sourceLanguage`/`targetLanguage` wording used elsewhere in the file.

The most harmful name is the local `mCompleteResult` in two places: the recognize-and-translate branch and the function that builds the bitmap translation LiveData. The class also has a field with that exact name, which `onTranslateResult` assigns. A reader cannot tell which one is meant without checking scope. The existing comment even has to explain that the "field of the same name" is separate. I rename both locals to `completeResult` and reword the comment so it names the `mCompleteResult` field directly.

I rename rather than restructure. The code could tempt me to fold the two picker blocks into a helper, or to tidy the selection loops. That would change how the loops behave, and I want this step to be a pure rename that is easy to review. As the one exception to a pure rename, in the Glide `onResourceReady` path I do not just rename `heigth`. I pass `resource.width` and `resource.height` straight into `FrameMetadata`, because the two temporaries added nothing. The `onLoadFailed` parameter `e1` becomes `e`, which matches the usual listener signature.

The main risk comes from shadowing. When I rename the local `mCompleteResult`, any later reference in the same flow chain that used to resolve to the local would now resolve to the field. I need to check the rest of both chains, past the `recognizeStartFlow` and `loadBitmapFlow` calls, for any such leftover uses. Similarly, the new lambda locals `sourceLanguage` and `targetLanguage` must not collide with parameters of the enclosing function. The second function already has parameters with those names, so I should confirm the click-handling lambda is not inside a scope that declares them. Otherwise the compiler would warn about shadowing or bind the wrong value. Renaming `target` to `targetCount` also removes a near-collision with the Glide `target` parameter further down, which is worth having.

While reading the target selection loop, I see that it iterates `0..targetCount`, which includes `targetCount` itself, and then indexes `supportTargetLanguages`. That looks like it could read one past the end when no match breaks out early. It needs a separate look and its own fix. I keep the rename mechanical here so that fix is reviewed on its own. No other file should need to change, because every renamed name is local to its function or lambda.

For testing, the goal is to show that behaviour is identical. The project should build without new shadowing warnings. `readLanguage` should still restore the saved source and target languages. The source and target pickers should still preselect the same positions as before. A gallery image that loads with no existing metadata should still produce `FrameMetadata` with the bitmap's width and height, rotation 0, `Facing.BACK` and `ImageFormat.JPEG`. The recognize and translate flows should still hand their own fresh `CompleteResult` to the view model, and the field should be set only in `onTranslateResult`.